The discover screen class is hard to read and maintain. It has redundant casts on the binding and the calendar, an unused start-of-year calendar, temporary variables that only hold a value for one line, and a formatting call that copies an argument array for no reason. The setup method is also named in all lower case against the usual camelCase style. I want it cleaned up so it reads like hand-written Java. The behaviour must stay exactly the same: the same click navigation, the same percentage, week and day figures, and the same on-screen text.

Right now `initview` casts `getMBinding()` to `FragmentDiscoverBinding` even though the fragment extends `BaseFragment<FragmentDiscoverBinding>`. That generic argument probably already makes the getter return the right type, so the cast does nothing. `calculateRemainingForYear` has the same kind of noise. A `GregorianCalendar` is cast to `Calendar`. A `startOfYear` calendar is built and never read. `new Date()` goes into a local used once. The percentage is formatted by wrapping it in an `Object[]`, passing it through `Arrays.copyOf`, and assigning the result to two names in a row. The `setText` calls cast a plain String concatenation to `CharSequence`.

I'm doing this as a pure tidy-up, not a rewrite. I rename `initview` to `initView` and update its one call in `onActivityCreated`. It is private, so nothing outside the class is affected. I drop the casts, delete the unused `startOfYear`, and pass the `Date` straight to `setTime`. I call `String.format("%.2f", percentageRemaining)` directly, since varargs boxes the double into the same single-element array. Once that goes, the `java.util.Arrays` import is unused and comes out too. I thought about changing `calendar.get(1)` and `get(6)` to the named `Calendar` constants, and the month literals as well. I'm leaving them for now to keep the change narrow and obviously behaviour-neutral.

The things that must not move are the `year >= calendar.get(1)` guard and the else branch that throws for earlier years. Total days still comes from the day-of-year of December 31. Remaining days is that total minus today's day-of-year. The percentage, the integer weeks, the two label strings and the returned `Triple` stay the same. One thing to watch is that `String.format` without a locale still uses the default locale, exactly as before, so the decimal separator is unchanged. I'm not fixing that here.

A test should pin down the values for a fixed "today". The comments give a worked case: day 100 of a 365-day year should yield 265 days, 72.60 percent and 37 weeks. A leap year should give a total of 366. A past year should still take the exception branch. It should also check that the `tvFocus` and `tvTitleDesc` text match the old strings character for character.